Two problems in the screens this layout helper builds. The web view is not laid out to fill its container. The share-content text box does not behave as a normal multi-line text field, so the keyboard may not offer usual text entry. Both should behave correctly.

In the web-view layout, a FILL_PARENT RelativeLayout.LayoutParams is created, but it is applied to root, the container, instead of to mwebView, the child being added. The params a child carries decide how it sits inside its parent, so mwebView goes in with default params and probably won't stretch to fill. Applying params2 to mwebView before addView fixes that. Root's own sizing then falls to whatever parent it joins, and the caller handling that still needs a look.

For edit_share_content_text, setInputType receives only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the field is not marked as text at all. OR-ing it with TYPE_CLASS_TEXT keeps multi-line and gives the field a proper class. The later setSingleLine(false) call stays after it, as its comment requires. A test should check that the field's input type includes both the text class and the multi-line flag, and that the web view's layout params are match-parent in both directions.